The report details screen no longer lines up with the reworked coachmark use case. Its calling style, parameter name and content callback have changed, and the screen ignores the scope that callback now provides, so the coachmarks can't attach to the screen. The tab content also insists on a submitter name and a highlighted expense. Those are really optional: a report opened without a highlighted expense, or with no known submitter, should still show its tabs and timeline instead of failing or needing placeholder values.

Right now the activity's content calls GetReportDetailsCoachmarksUseCase.BuildUiView as a static-style function. It passes the view model's use case as `useCase` and the tag as `sourceTag`, and its trailing lambda ignores whatever it receives before calling ReportDetailsScreen. The coachmark helper is now an extension declared in the use case's companion. It is called on the use case instance, takes `classTag`, and hands a scope to its content. So I call viewModel.getReportDetailsCoachmarksUseCase.BuildUiView(classTag = CLS_TAG) and run ReportDetailsScreen on that scope as `it.ReportDetailsScreen(...)`. Probably the screen is an extension on that scope so coachmark targets can register against it; I still need to confirm the receiver type. An extension declared inside a companion isn't visible by default, so I import GetReportDetailsCoachmarksUseCase.Companion.BuildUiView explicitly.

ReportDetailsTabContent takes `submitterName` and `highlightedExpense` as non-null Strings. The values feeding them are probably nullable, since a report can be opened without a highlighted expense. Keeping them non-null would mean `!!` or made-up defaults at the call site, and either one hides the real "absent" state. Making both `String?` is the honest fix. I still need to check that every place these values flow into, especially the timeline fragment's arguments, accepts null. That matters because the arguments are rebuilt and reassigned on recomposition.

Separately, the timeline fragment is configured with a setter call, setToothpickInjectionEnabled(false). Switching to the property form, toothpickInjectionEnabled = false, keeps the same intent of disabling injection for that fragment. Tests should pin down three things: the coachmarks still render over the report details screen, the timeline tab opens with a null highlighted expense, and a missing submitter name doesn't crash.